The local names in drawArrow tell a reader nothing. `path2` is really a Paint used for the white outline, `partialPath1` is the partial curve, and `paint1` is the paint for the arrow head. This makes the drawing code hard to follow and easy to misuse. The names should say what each value is for, and the rendering must stay exactly the same.

In drawArrow, `path2` holds an android.graphics.Paint with a white colour, a stroke width of 2 and STROKE style. `partialPath` is drawn with it, so `path2` is the outline paint, yet its name suggests a Path. `partialPath1` is the segment of the curve taken from `pathMeasure`, cut 15px short so the head covers the tip, and it is drawn with `paint`. `paint1` is the white stroke paint, width 5, that goes to drawArrowHead. The numbered names give no hint of purpose. I'll rename them `outlinePaint`, `partialCurve` and `headPaint`. `partialPath` and `paint` keep their names, because they are already clear enough.

This is a pure rename inside one function. Every use has to be updated: the drawPath call on the outline, the getSegment and drawPath pair on the curve, and the drawArrowHead argument. Nothing about the stroke widths, the colours, the 15px offset or the order of drawing changes. The rename should compile cleanly and make no visible difference. At most, a screenshot test of the arrow at a few progress values, including one below the 15px threshold, would confirm that the output matches what it was before. The same kind of cleanup is going on elsewhere, where vague names like `m` and `x` get descriptive ones.